The multi-picture chat view model no longer fits its callers. They read the WebSocket connection state as a property, expect the answer-view flag to be a non-null Boolean, and the upload-success callback now passes a read-only image list. The view model should build and behave as before.

Right now `isAnswerViewAllowed` is a `MutableLiveData<Boolean?>` that starts at false, so every reader has to handle a null that is never set on purpose. I want it typed as plain `Boolean` to match how `isRefreshing` and `isLoadingMore` are being tightened elsewhere. Any place that posts null to it still needs a look. `onUpLoadSuccess` overrides a callback whose list parameter is probably now `List<UpLoadLocalPicBean>`. The override has to follow, and the body only reads the beans, so losing mutability should cost nothing.

For the connection state I keep `isWebSocketConnected()` and add an `isWebSocketConnected` property that just delegates to it. Its getter would otherwise compile to the same JVM signature as the function, so I give it `@get:JvmName("webSocketConnectedValue")`. The bean classes use the same pattern. Both forms must return the same value whichever `currentChatMode` is active. A test should check this for mode 0 and for the other mode.